The portal checkers carry leftover clutter in their per-file loops: an alias of the file being processed, an unused list, an unused counter and a duplicate delete call. Compiler and IDE warnings come from it, and readers are misled. Clean it up without changing behaviour.

In PortalLogSendChecker, each file picked up in the loop gets copied into a second variable, zb. That alias is what gets read, split on newlines and then deleted, right before fil.delete() runs on the very same File. Next to it sit a List<File> thisList that is never used and an int i in the per-line loop that is never read. Using fil directly loses nothing. The second delete on an already-removed file is just a redundant call whose return value is ignored, so dropping it keeps behaviour the same. The LinkedList and List imports then have no other users here and can go.

PortalSendChecker has the same leftovers, an alias and an unused list. There the alias feeds the FileInputStream and the fallback getContents call, so both should switch to fil. No new test is really needed. The existing behaviour to keep is that each file's lines are parsed the same way and the file is deleted once processed.